Every presenter factory in the wallet code, WalletBalancePresenter_Factory among them, still routes member injection through dagger.internal.MembersInjectors. That internal helper is a poor thing to depend on across Dagger upgrades. The factories should build the presenter and inject its members directly, with behavior unchanged.

Right now WalletBalancePresenter_Factory.get() hands a freshly built WalletBalancePresenter (filter, view, model, account list model) to MembersInjectors.injectMembers together with the stored members injector, and returns whatever that call gives back. The intent is just "construct, then inject fields," but it leans on a class from dagger.internal. That package is not a public API, so it is a fragile dependency. I also have to check whether any other code still imports MembersInjectors.

I'll construct the instance into a local, call walletBalancePresenterMembersInjector.injectMembers(instance), and return the instance. The ordering stays as the comment describes: providers resolve filter, view, model and account list model in that order for the constructor, and field injection happens afterwards. The same edit, along with dropping the import, goes into the other presenter factories. A test should confirm that get() returns a new presenter on each call, that the injector receives that same instance, and that provider call order is unchanged.